A recurring reminder whose event has not started yet is never scheduled. For example, a weekly event that begins tomorrow at 14:00, with a reminder an hour before, should raise exactly one alarm for tomorrow at 13:00. Today it raises nothing until the event's start time has passed, so the first reminder, and often more, is missed. Separately, reminders of different types can overwrite or cancel each other's alarms. That can make a reminder fire under the wrong entry or never fire at all. Each reminder needs its own alarm, and the first occurrence must be reminded.

When the code looks for the next alert time of a recurring reminder, it walks forward through the days. On a day that appears in the recurring time info, it keeps the earliest reminder time only if three things hold: timeNow is strictly after startTimeMillis, timeNow is before endTimeMillis, and timeNow is before that day's reminder moment. The first test is the problem. It asks whether the interval has already begun at this moment, when it should ask whether this candidate day falls inside the interval. For an event that starts tomorrow, timeNow is before startTimeMillis, so every day is rejected and no alarm gets armed.

I want the check to be about the candidate day. I'll keep a day if it ends after startTimeMillis, meaning its midnight plus DateUtils.DAY_IN_MILLIS is greater than the start. I'll keep the other two tests: timeNow before endTimeMillis, and timeNow before the occurrence. I'll compute that occurrence once, as nextAlert's millis plus 1000 times secondsFromDayStartToReminderTime, and reuse it.

I'm comparing at day granularity, not comparing the occurrence itself against startTimeMillis, and that choice matters. The reminder moment usually comes before the event. If an event begins exactly at the start of the interval, the reminder for it can fall before startTimeMillis, and it still belongs to that first occurrence. A strict occurrence-after-start test would drop it again. Letting the whole first day count covers that case. Days before the first day are still excluded, and the end bound is unchanged.

The second issue is the PendingIntent request code, which is currently reminderId * reminderType. That product collides easily. Swapped ids and types give the same value, and any id of zero maps every type to code zero. Because matching ignores extras, a colliding reminder silently replaces or cancels the other one's alarm. I'll route every place that builds these intents through one private static helper, getPendingIntentRequestCode, returning 31 * id + type. There are three such places: the re-arm after a fire, the cancel path, and scheduleReminderInAlarmService. Having a single helper keeps the three from drifting apart, and the re-arm comment should now point at the helper instead of the formula. This mapping is only unique while reminderType stays below 31. I believe the types are small constants, but I should confirm that.

There is a side effect of changing the codes. Alarms already registered under the old product codes won't be matched by a cancel that uses the new codes. They are probably rebuilt when reminders are rescheduled, but I need to check how existing alarms are restored on startup or after boot, in case a stale one lingers.

The test should seed a weekly user event starting tomorrow at 14:00 and lasting a month, with a recurring entry for tomorrow's weekday and a reminder 3600 seconds ahead. It then opens the schedule, lets the harness run, and collects the scheduled alarms whose saved intent carries the message "Yoga". It should assert that there is exactly one, at today's start plus a day plus 13 hours. That pins down the new day-based check, and getting a single alarm confirms nothing duplicate was armed.